When the app is holding a temporary store for one shop and the user opens the order check, menu or coupon order screen for a different shop, the screen shows the held store instead of the one requested. Each screen should show the store it was opened for.

Right now `checkIfStoreAvailable` in VerifyOrderActivity, OrderActivity and CouponOrderActivity uses `noq.getTempStore()` whenever it is non-null. It never compares that store with the `storeId` the screen was opened with. So a temp store set for one store leaks into a screen opened for a different one. The fix is to use the temp store only when its `getId()` equals `storeId`. Otherwise each activity falls through to the existing else branch, which fetches the store in the background. I'd rather do this than clear the temp store, since other screens may still depend on it being held.

The existing test `hoursAndMenuShowTheirOwnStore` already sets store 4 as temp and opens other stores. It looks like it already covers menu and hours, so I'll extend it and its doc comment to the order check. The test will open VerifyOrderActivity with `storeId` 4 and wait until `R.id.storeName` reads "Campbelltown Mall".